The payment-type step of checkout no longer lines up with the view model, session, model and utility APIs that the rest of the app now uses. The basket, home and checkout screens have already moved to the current preference store, click and adapter types. The payment screen still calls the old names and treats the delivery method as plain text. It should work against the current APIs with the same behaviour as before: delivery-method row visibility, address and payment selection, purchase analytics, and the NO_DATA redirect home. Until it does, this step does not build and checkout cannot be finished.

This fragment still talks to the checkout view model through names like getResult, loadAddresses, setSelectedAddress, loadPaymentMethods, setAddressResponse, getEditAddressVisibility, getSelectedPaymentTitle and the proceedEnabled and proceedAlpha fields. The view model probably exposes these now as getFailureState, fetchAddressList, populateAddressFields, submitShippingInfo, setAddressListResponse, getEditVisibility, getSelectedPaymentLabel, progressEnabled and progressAlpha. Outside the fragment, the same kind of move is happening in HomeFragment and CheckoutFragment. They swap SessionManager and AppPreferences for AppPreferences2, ClickEvent for ClickInfo, SnackbarUtils for UiUtils, and AddressAdapter for AddressAdapter2. So this is mostly alignment, and I want each call to keep its current meaning rather than redesign anything.

The one real change in logic is the delivery method. Today the fragment reads cartDetails.getDeliveryMethod() from the CheckoutSession singleton as a String and shows the row only when it is non-null and non-empty. The session now holds a delivery-method object, so the label comes from getMethodTitle(). I have to keep the old rule of hiding the row when there is nothing to show, which now has three cases. The object can be null, its title can be null, or the title can be empty. Each of these should set getDeliveryMethodVisibility to GONE. Only a non-empty title gets written into getDeliveryMethod() and makes the row VISIBLE. I could push that check into a helper on the model, but the other screens keep this style of inline check, so I'll stay inline here.

Two model accessors change meaning-neutrally. In the purchase analytics loop, each AnalyticsItem's top-level variant now comes from getExtensionAttributes().getSize(). The extension attributes are then nulled as before, so Gson leaves them out of the logged JSON. In the remove-address dialog text, the region part of "city - postcode, region" now comes from getRegion().getRegion() in place of getName(). It keeps the existing fallback to an empty string when that value is null.

The rest is renaming. The NO_DATA branch for GET_PAYMENT_METHOD_API still clears the stored cart id, now through AppPreferences2.setQuoteId(""), and still schedules openDashboard after 3000 ms. The message for every NO_DATA result and for the default case now goes through UiUtils.showInfoSnackbar. openDashboard still casts the activity to DashboardActivity, but now calls switchFragment with a new HomeFragment and 0. The doc comment on refreshIfAttached also has to name getFailureState, because that is where the result now arrives. The observer in onCreateView needs to be wired to the same LiveData.

The flow otherwise stays as it is. After the address list loads, the fragment selects the default-billing address or falls back to the first one. It stores that address as the billing address in the view model and the session, and only then asks for payment methods. The edit response still shows the edit controls and footer, while a plain load hides them. An empty list disables proceed at half alpha. After a remove, an empty adapter shows the footer and hides payment and edit, and then the list is refreshed. I'll need to check that submitShippingInfo really is the request that leads to the GET_PAYMENT_METHOD_API response, and not something with a different side effect.

A test should cover the delivery-method visibility for a null object, a null title, an empty title and a real title. It should check that the purchase event carries the size as the item variant and has no extension attributes. It should check the composed address string when the region is null. It should also confirm that a NO_DATA payment-method result clears the quote id, shows the message and posts the redirect home.